The material screen no longer builds. The theme configuration object, the base view-binding activity and the data-source and ad-dialog contracts it implements now expose a different shape, and this activity still uses the old one. It reads the config's values as properties, overrides members that no longer exist, and has the wrong nullability on the view setup hook. I want the activity to compile against the current contracts without changing what users see. The tab count, the kept-alive pages, the tab labels, the data source and the single cached download-ad dialog should all behave as they do today.

Right now `MaterialActivity` reads `VideoThemeConfig.isMuted`, `maxTabs` and `tabArrayRes` as Kotlin properties. It overrides `initView` with a non-null `View`, overrides `dataSource` and `isAdEnabled` as vals, and overrides `getAdDialog()`, which returns a lazily built `DownloadADDialog`. The compiler rejects these against the current declarations. The config values are now reached through accessor methods (`isMuted()`, `getMaxTabs()`, `getTabArrayRes()`), so the property syntax probably doesn't resolve. The base `initView` probably takes a nullable view. The data-source contract appears to want a `getDataSource()` function instead of a property. The ad-dialog contract now appears to declare a `downloadAdDialog` property typed as a nullable `DownloadADDialog`, and no longer declares `getAdDialog()` or `isAdEnabled` as overridable. I still need to check each declaration before I rely on this.

The fix stays in this activity and adapts it to the contracts. I'll widen the `initView` parameter to `View?`. It is only passed on to `super`, so nothing here dereferences it. I'll switch the `isMuted`, `maxTabs` and `tabArrayRes` reads to the method calls, and implement `getDataSource()` returning `adHelper`. `downloadAdDialog` becomes the override, declared nullable and still `by lazy`, so the dialog is built once on first access and reused for the rest of the activity's life, as the doc comment promises. `getAdDialog()` and `isAdEnabled` stay as plain members, because other code may still call them by name. Dropping them would be a bigger change than this fix needs.

One coupling needs care. `offscreenPageLimit` and `getItemCount` compute the same expression, 6 when muted and otherwise the max tabs value, and the comment says they must change together. I'll convert both in the same way so they can't drift apart. `createFragment` branches on the same muted check and hands a `TextFragment` to any position from 5 up, so its condition has to match too. `configureTab` indexes the tab string array by position. Switching to `getTabArrayRes()` doesn't change that, and the array still needs at least as many entries as the adapter reports.

I considered adding extension properties on the config, such as `isMuted` and `maxTabs`, to keep the old call sites. I'm not doing that. It adds indirection just to hide a method call, and it could shadow the real accessors if the config changes again. Direct calls make the dependency plain.

A test should check that the item count and the offscreen page limit are 6 when muted and equal the config's max tabs otherwise. It should check that each tab's text matches the array entry at its position, and that `getAdDialog()` returns the same instance on repeated calls. The main check, though, is that this file compiles against the current base class and interfaces.